Several result handlers compare the result code against a bare -1 instead of the named Android constant for a successful result, so the intent is unclear to readers. Replace the magic number with the framework's success constant so the checks read clearly and match platform conventions.

In SearchPatientFragment, onActivityResult only acts when resultCode equals the literal -1 and data is non-null. It then switches on the "action" extra: 0 sets a picked date, 1 clears it, and anything else is ignored. The -1 is Activity.RESULT_OK, but not even the comment says so. The same magic number shows up in the other screens' result handlers too: LicenseExpirationFragment, ForgotPasswordResetFragment, MobileUpdateVerifyFragment, CovidVaccineSurveyWebViewFragment, ForgotPasswordCredentialsFragment, SplashActivity and EmailForceUpdateFragment. Some of them use getResultCode() on an activity result object rather than the resultCode parameter.

I am swapping the literal for Activity.RESULT_OK and importing android.app.Activity in each file. I am not adding a shared local constant, because the framework already defines this value. The value is still -1, so behaviour does not change. Cancelled results, null data, other request codes and unknown actions still fall through exactly as before. In MobileUpdateVerifyFragment the "-1 is RESULT_OK" comment becomes redundant and can go. The existing tests should still cover a few cases. An OK result with action 0 sets the date. An OK result with action 1 clears it. RESULT_CANCELED, or a null intent, leaves the field untouched.